Several ApiClient wrapper methods have names that do not match the endpoints they call. In ThirdPartyLoginPresenter, binding a third-party account goes through a method called resetPassword, and unbinding goes through getDiaryCountByType. Callers cannot tell what a request does from its name. The wrappers should be named for their endpoints, with no change in behaviour.

In ThirdPartyLoginPresenter, the bind flow ends by calling ApiClient.resetPassword(openId, accountType, source). That wrapper in fact delegates to apiService.bindThirdPlatform. unbind(platform) calls getDiaryCountByType(type), which delegates to apiService.unbindThirdPlatform. The requests are already correct; only the names mislead. I am renaming each wrapper to match the service method it delegates to and leaving its arguments and scheduler handling alone. So resetPassword becomes bindThirdPlatform, and getDiaryCountByType becomes unbindThirdPlatform. I am not adding new wrappers beside the old ones, because leaving the wrong names in place keeps the confusion.

The catch is that the freed names are reused. resetPassword is now the name for the phone, code and password reset, which used to be getRelatedDiaries. logout moves to the real logout call, which used to be getAppInfo, and the old logout becomes disableAccount. getUserInfo(phone, code, codeId) becomes loginWithValidateCode, and getUser becomes getUserInfo. Every caller has to be updated in the same change, or calls will compile against the wrong endpoint. A test should confirm that bind and unbind still hit bindThirdPlatform and unbindThirdPlatform.